The tabbed file picker's code is hard to read, and some names say the opposite of what they hold. In the SD card tab, `fileList` actually holds the folders. The static `singleSelection` flag appears to control multiple selection. The video tab keeps its all/none state in a field called `scrollTop`, and its fragment class is just `FileSelectionFragment2`. Locals are named `frag`, `frag2` and `frag3`, and the window is sized with bare -1 and -2. I want names that say what each thing is, with exactly the same behaviour, so the select-all and navigation logic can be changed safely later.

The activity handles back navigation and the OK, Cancel and All buttons for three tabs. It pulls each fragment from `pagerAdapter.getItem(...)` into locals called `frag`, `frag2` and `frag3`. On the SD card tab, the All toggle starts at index `frag.fileList.size()`, because `fileList` in `SdcardFileFragment` is documented as "Folders of currentDir, listed ahead of the files". The name says files but the list holds folders. A comment has to explain that folder rows are skipped, and anyone reading the loop without it would guess wrong. On the video tab the All toggle flips `frag3.scrollTop`, and a comment apologises that the field holds the all/none state. The other two fragments already use `allChecked` for the same thing.

None of this is a bug in behaviour. It is a naming problem that makes the next bug likely. I will rename so that each name matches its contents. `fileList` becomes `folderList`, and `scrollTop` becomes `allChecked`, matching the sibling fragments. `FileSelectionFragment2` becomes `VideoSelectionFragment`, and its `useAlternateRoot` becomes `multipleMode`, since `updateChoiceMode` shows the All button and sets `CHOICE_MODE_MULTIPLE` when it is true. The locals become `sdcardFragment`, `mediaFragment` and `videoFragment`, and `e1` becomes `e`. Window sizing uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of -1 and -2, which lets me reword the comment that decoded the numbers.

I could have kept the old names and added more comments. That leaves the misleading identifiers in every expression, such as `fileList.size()` in range bounds, so I prefer the rename. I am also not merging the three near-identical All branches into a shared helper. That would change structure, and I want this to be a pure rename that is easy to review.

The riskiest rename is `singleSelection` to `multipleSelection`. I am renaming the field only, not inverting it: it is still passed unchanged to `FilePagerAdapter`. That is correct only if true already meant "allow many", which fits how the video fragment's mode flag drives multiple choice. I still need to check every caller that sets the static field before launching the activity, and the adapter's constructor parameter, to confirm they treat true as multiple. If any caller sets it meaning "single", the rename would hide a real inversion. The loop bounds stay the same: `folderList.size()` up to `listView.getCount()` on the SD card tab, and 0 up to the count on the audio and video tabs. `allChecked` on the video fragment is still a boxed `Boolean` initialised to false, so the negation behaves as before.

The renames reach other files as well. `FileItemClickListener` and its comments move to `folderList`. The SD card click listener gets a clearer name, `SdcardItemClickListener`, and its `fileList` use also moves to `folderList`. `SearchTextWatcher`'s field and constructor take `VideoSelectionFragment`. `SelectAllClickListener` and `SdcardFileFragment`'s `loadFiles` are updated too. The pager adapter, any layout or manifest references, and anything else that instantiates the video fragment by class name still need checking, because a missed reference fails only at runtime.

Tests should show that nothing changed. On the SD card tab, All checks only rows at or past the folder count, and a second press clears them. On the video tab, All now toggles `allChecked`, the button text alternates between all and none, and scroll behaviour is unaffected. Back on the SD card tab still goes to the parent directory and restores the saved scroll position. The window still fills the width and wraps its content height. Launching with multiple selection on and off should give the same choice modes as today.